In the approval-flow adapter, the click handler builds its intents in variables named `iiiii` and `itk`. The names say nothing about what each intent opens. The same names recur across sibling adapters, which makes the approval screens hard to read and maintain. The ask is for descriptive local names, with behaviour left exactly as it is.

In the click handler of `shenpiliuchengAc_Adapter222`, the branch for handleResult "1" with firstnospppp "1" builds an intent to `shenpi_tixing`. It fills in "id" and "nodeid" from oneData and starts that activity only when isConstantHideRemind is false. The "3" branch builds an intent to `chakan_yijian` with "remarks", inside a try/catch that logs through print.all. The trouble is only the names `iiiii` and `itk`. I'm renaming them to `remind_intent` and `yijian_intent`, after the screen each one opens. The sibling adapters get the same names so a reader sees one vocabulary throughout.

This stays a pure rename. The extras keys, their values, the isConstantHideRemind guard, the empty "2" branch and the catch behaviour all stay as they are. Restructuring, such as pulling out a shared helper for these intents, would mix behaviour risk into a readability change. Each rename is local to its block, so nothing else references these names. No new test is needed beyond checking that the code compiles and the two screens still open with the same extras.